The WeChat share click handlers call `wxHandler.f()` and `shareService.a(...)`. These single-letter names say nothing about what they do, so the share flow is hard to read and maintain. Calls should go through descriptive names, and behaviour should stay exactly the same.

The moments-share click handler does two things. If a wxHandler is present, it asks `wxHandler.f()` whether the installed app supports the API. If not, it shows the "未安装或版本不支持" toast and returns. Otherwise it calls `activity.shareService.a(...)` with WEIXIN_CIRCLE and a WeixinCircleShareListener. The plain WeChat listener works the same way with WEIXIN. The logic is correct, but `f` and `a` hide what they do. `f()` clearly returns the WX API object, so I'm naming it `getWXApi()`. `a(...)` starts a share, so it becomes `postShare`.

I'm renaming the declarations at their source rather than adding aliases, so the cryptic names don't survive. Every other call site of `f()` and `a(...)` probably needs updating too, and I still need to search for them. The null-handler path has to stay as it is: with a null handler, sharing proceeds. A test should check that an unsupported API shows the toast and skips `postShare`, and that a null handler still shares.